The numeric option mapping values dialog starts a background loader before its layout is built. When that loader finishes, it hides the busy indicator, fills the histogram and may add a NaN row to the value table, all from the loader thread. If it finishes early, it can touch the table before the dialog has filled it, and it changes Swing components off the event thread. Loading should finish cleanly whatever the timing: the table, the histogram and the busy indicator should end up consistent and updated safely.

Right now MyLoader runs on the "NumericValueIterator" thread. It merges weighted values into a map, then directly calls busyIndicator.setVisible(false), busyIndicator.setBusy(false), histogram.setValues(values) and addNaNIfNeeded(). The existing comments admit the race. The thread is started before setupComponents, so addNaNIfNeeded, and through it updateTable, can run before the table has been filled. updateTable is synchronized and sets isUpdating so the table listener ignores its own changes. That lock covers the dialog's own data, but it does nothing for the Swing components themselves, which were never meant to be touched from a second thread.

The simplest correct fix is to hand the whole tail of the loader to the event thread with SwingUtilities.invokeLater. The iteration itself, including the interruption check, stays on the background thread. Only the UI updates move. The constructor is probably running on the event thread, so a runnable queued there cannot run until the constructor returns, and by then the table has been filled. That ordering is what settles the race. I could add more locking or a flag for "table ready", but neither would make the Swing calls legal off the event thread. invokeLater fixes both problems with one idea. The values map is no longer written once iteration ends, so capturing it in the lambda is fine.

One edge case still needs a look. If the iteration is interrupted, for example because the dialog is closed, the queued runnable may run against a disposed dialog. That is probably harmless, but I should check it. I also need to update the comment at the thread start and the updateTable javadoc so they say the work happens on the event thread. A test should pin down that a NaN row appears after the table's initial rows, even when the enumerator returns at once, and that the busy indicator ends up hidden.